The app's screens (loading, main web, tutorial, notices, content viewer) derive from several different base activities scattered across packages. The web bridge cannot route bridge messages, such as the in-hospital location check, through one common type. Every screen should share one base, and the main web screen should receive the bridge's messages.

MCareWebActivity extends permissions.BaseActivity and overrides handleMessage taking the old message.Message type. The bridge, though, works with app.message.Message2. After a granted permission it wants to hand the message to the activity through a single hook. Other screens derive from yet other bases: host.HostActivity, app.ui.HostActivity, and permissions.BaseActivity again. So there is no one type the bridge can rely on.

I'm unifying them on a single com.melvirio.mcare.view.HostActivity. It provides an empty handleMessage(Message2) that screens without a web page ignore, plus onLoadingDone and the download helpers. This activity then extends it and overrides handleMessage with Message2. That makes the bridge's onGranted call reach this screen polymorphically, instead of going through a screen-specific method.

The cast to CommandMessage is unchanged. It still assumes every message is a CommandMessage and throws ClassCastException for any other type, so that deserves a look. Loading, tutorial, notice and viewer screens change their base too. A test should check that a granted location request arrives at this activity's handleMessage.